The data-binding classes declare their view-model stream locals with an unclear type name, d_2, where the reactive library's Observable type is meant. That makes the bindings hard to read and maintain. Every binding should name the stream type Observable consistently.

In StickerSettingsActiveItemBinding.executeBindings, the locals viewModelElevation, viewModelAlpha and viewModelVisible are declared as rx.d_2 of Float, Float and Boolean. They are filled from the StickerSettingsActiveViewModel when the dirty flags match 0x3L. The name d_2 says nothing about what the value is. The same name runs through the sibling bindings as well, in imports, local declarations and even Javadoc prose. Since they are meant to be Observable streams, I am renaming the type to rx.Observable everywhere and keeping the generic arguments, null initialisers and flag logic unchanged.

I am not adding a wrapper or an alias. Doing so would keep the odd name alive. This file uses fully qualified names, so no import changes here. Other bindings import rx.d_2 and need their imports and comments updated.

The view-model getters feeding these locals probably also return d_2 and still need a look so the types line up. A test only needs to confirm that the bindings compile and still push elevation, alpha and visibility to the views.